The privacy test screen no longer builds, because the shared activity base it inherits through Hilt is now generic over a presenter, view and model. The screen needs to compile and run again on that base without changing its behaviour, like the other migrated screens.

Today PrivacyMainActivity extends Hilt_PrivacyMainActivity with no type arguments. The Hilt-generated parent is probably derived from the shared base activity, and that base now takes presenter, view and model type parameters. So the declaration no longer matches. This screen has no real presenter or model of its own. It only inflates ActivityPrivacyTestBinding in onCreate and wires click handlers. The simplest way to satisfy the base is the simple placeholder trio that PrivacyDetailActivity and NewGuideActivity use: SimplePresenter, SimpleBaseView and SimpleBaseModel, with the activity implementing SimpleBaseView itself. I am not writing a dedicated presenter and view interface for a test screen with no presenter logic, because that adds code for no gain.

The only other edits here are the three imports. The body stays as it is. I still need to check whether the new base declares abstract members that SimpleBaseView or the base expects the activity to supply. A build of the privacy module should catch that. A quick smoke test should also confirm the screen still opens at /privacy/PrivacyTestActivity and that its click handlers still fire.